The click-debounce code in VideoSharePopFragment still calls SingleClickAspect.aspectOf(), which will no longer match how the aspect is obtained elsewhere in the project. The file should use the aspect's current accessor and import the SingleClick annotation. That way it compiles and routes clicks through the debounce like the other fragments.

Right now onClick in VideoSharePopFragment builds a JoinPoint with Factory.makeJP from clickStaticPart. It passes that JoinPoint, together with SingleClickAspect.aspectOf(), into onClickDebounced. The sibling fragments, BankPopFragment, AddressListFragment and UpSpaceFragment, are being moved to SingleClickAspect.getInstance(), with descriptive join-point calls and the com.melvefen.xinpai.util.aspectj.SingleClick import. This file would be left on the old accessor. Its makeJP call already matches the new naming, so I only need to swap the accessor and add the import. I'm keeping the inline debounce path rather than restructuring it, so that all fragments stay consistent.

I still need to check that clickStaticPart's declared type and its initialiser use JoinPoint.StaticPart, makeSJP and makeMethodSig like the others. I also need to check whether the onClick annotation here is @SingleClick. A test should confirm two things: a first click reaches handleClick, and a repeated click on the same view within the debounce window is ignored.